The MedicationAdapter, and the other JSON adapters alongside it, are written against in-house JsonWriter/JsonReader2/OptionsHolder types. They do not plug into Apollo's adapter contract. They should serialize and deserialize through Apollo's JSON reader/writer and custom scalar adapters, so they work wherever Apollo expects an adapter. Their current null handling and field behaviour must stay the same.

Right now MedicationAdapter overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). When reading the physician field, it compares reader.peek() against JsonToken.NULL, skips the value on a null, and otherwise hands the value to the delegate. To fit Apollo's contract I rename these methods to toJson and fromJson. They will take com.apollographql.apollo.api.json.JsonWriter/JsonReader and CustomScalarAdapters, and declare IOException, because Apollo's reader and writer throw it. I also import those types, along with Optional, which the other adapters will import as well.

The null comparison has to move to JsonReader.Token.NULL, since the token enum sits on Apollo's reader. I will leave the getClass null checks, the skipValue-on-null path and the delegate calls alone. One thing I haven't checked is whether delegate.read still lines up with Apollo's adapter method name, so that needs a look. PocTaskAdapter2, CaregiverComplianceAdapter, PatientAddressJsonAdapter, GetCiResponseAdapter and ErrorResultsAdapter2 need the same parameter-type and token updates, and all but PatientAddressJsonAdapter and GetCiResponseAdapter need the rename as well. A test should check that an explicit JSON null for physician gives null without calling the delegate, and that writing and then reading a Medication returns the same fields.